The jungle bug trophy block class contains redundant casts: the tick delay passed when the block is placed is cast to int, and the redstone power result casts a field that is already a boolean to boolean. These casts make the code noisier. The wanted outcome is that they are gone and behaviour is unchanged.

Right now func_149726_b schedules a block update on every placement by passing func_149738_a(world) to world.func_147464_a, and it wraps that value in an int cast. The comment says the delay is the 10 returned further down. The cast is probably a no-op, assuming func_149738_a already returns int, but I still need to confirm that return type before relying on it. In func_149748_c the field red is cast to boolean before the ternary picks 1 or 0. If red is a plain boolean field, that cast does nothing either. Both casts only add clutter and suggest a type mismatch that may not exist.

The change is just to drop the casts and leave the logic alone. Placement should still schedule the update with the same delay, and power should still be 1 only while red is true and 0 otherwise. red starts out false, so a freshly placed block should report 0. A test should check that placing the block schedules an update with that delay and that the output moves from 0 to 1 when red flips.